The reply list adapter misplaces or loses rows in several situations. Left-replies for a post are not replaced when the "show left replies" row is the last row in the list, and a post id that is no longer in the list is not handled cleanly. The "show left replies" row after newly loaded sub-replies gets its ids from whatever row ends the whole list. A reply id that is not found leads to inserts at the wrong place. Setting a header on a list that lacks one puts the reply header at the bottom. Each case should leave the list in the right order or unchanged.

In `replaceLeftReplies` I look up the header with `indexOfPost`, step back one, and scan for the first `Post_Show_Left_Reply` row. The scan stops at `items.size() - 1`, so the last row is never checked. A show-left-reply row that ends the list, which is probably common, goes unseen. When the post is missing, `indexOfPost` presumably returns -1, and the code still runs from there. I return early on -1 and loosen the bound to `items.size()` so the final row is included. The early return also keeps the scan from starting at index -2.

Where the show-left-reply row is built after sub-replies are inserted, the uuids are read from `items.get(items.size() - 1)`. That is the last row of the whole list, not the last sub-reply just added. It happens to work only when the thread is last. Reading `items.get(shouldAddIndex)` ties the ids to the inserted block. The existing `instanceof PostInterface` guard still skips the row when that position holds no post. Next, when no row matches the level3 uuid, `removedNextCursor` stays -1 and `insertIndex` becomes 0. New rows would then land at the top of the list. I would rather leave the list untouched and return as soon as the cursor is still -1.

When setting the header while row 0 is not a `Post_Item`, the header goes to index 0 but the `ReplyHeader` is appended to the end. The other branch assumes a second row exists whenever row 0 is a `Post_Item`, and the reply header clearly belongs at index 1, so I insert it there. Tests should cover: a show-left-reply row as the final item being replaced; an unknown post id and an unknown level3 uuid leaving the list unchanged; the show-left-reply uuids matching the last inserted sub-reply when more rows follow; and the reply header sitting at index 1 after setting a header on a list without one.